The reviewers list screen is hard to read and maintain because several names say nothing or say the wrong thing. A field called `abc` only marks whether the first id has been written while the checked uids are joined into a comma list. A variable named for a call-phone permission actually holds the fine-location check. Response objects are called `bean1`, `baseBean` and `baseBean1`. The image viewer is opened with a hand-typed extra key string. Please give these honest, descriptive names and use the viewer's own key, with no change in behaviour.

This fragment has naming problems that make it harder to follow than it needs to be. The int field `abc` is reset to 0 at the start of the delete confirmation (`onRightClick`), `XiaJIa` and `ShangJia`. Each loop writes the first checked uid and sets it to 1, then adds ", uid" for every later one. So its only job is "has the first id been joined yet", and the name says none of that. In `getQuanXian` the result of checking `ACCESS_FINE_LOCATION` is stored in `checkCallPhonePermission`, which misleads anyone reading it. In the response handler, case 146 casts to `bean1`, and cases 153 and 154 use `baseBean` and `baseBean1`. The numbers tell you nothing about which request each belongs to.

I rename `abc` to `idsJoined`, the location check to `locationPermission`, and the three response locals to `bean`, `deleteBean` and `shelfBean`. The existing comments call 153 the delete path, and 154 follows the on-shelf and off-shelf actions, so those names match what each branch does. The comment in `onRightClick` that mentions the `abc` flag has to change with the rename, or it points at a name that no longer exists.

The repeated join loop in three methods is an obvious target for a shared helper, or for a library join over the checked uids. I am deliberately not doing that here. This should be a pure rename with zero behaviour risk. Pulling out a helper would touch the empty-selection checks around each loop, which toast and send nothing, and that needs its own review. The same goes for `idsJoined`: it could become a local boolean, but it is a field today. Changing its type or scope is more than renaming, so I leave it as an int field and only make its meaning clear.

For the image click, `onCommentImageClick` puts the position under the literal "imagePositionKey". I switch this to `ImageViewActivity.IMAGE_POSITION_KEY`, which I expect the viewer already declares. I have to confirm that the constant exists and that its value is exactly that string. If it differs, the viewer would read a missing extra and probably open at the wrong image. The "images" extra I leave as a literal, since I have not checked whether a matching constant exists.

The edge cases to keep intact are the ones the comments describe. Each action resets `shopid` and the flag before looping, so the rename cannot leak state between actions. The 146 branch still clears on page 1, sets `isHaveMore` when the page size reaches `pageSize`, and unchecks every row. It still sends the user to login on error codes 40052 or 40053. In 153 and 154, `adapter.setType(type)` still runs before `type` is reset to 0. I only swap identifiers in these branches and do not reorder any statements.

A test should pin down that nothing observable moves. Checked uids 7 and 9 must still give "7,9". A single checked uid must give just that id with no comma, and no checked rows must leave `shopid` empty. The paging rule should still hold, so 7 rows against a pageSize of 10 sets `isHaveMore` to false. The intent built on image click should carry the position under the same key the viewer reads, alongside the group's image list. Searching the file for any remaining use of `abc`, `bean1` or `baseBean` confirms the rename is complete.